The view-model factory classes implement an interface with the unclear name `l.a.a` and take their dependencies as `a<...>` providers. This makes them hard to read and keeps them apart from standard dependency-injection wiring. They should use the standard `javax.inject.Provider` contract so the factories are clear and interoperable.

Today `AddSearchProductViewModelFactory` implements `l.a.a`. It holds a field `createCommunityPostRepositoryProvider` of type `a<CreateCommunityPostRepository>`, and its constructor takes the same type. Nothing in the name `a` tells a reader what the contract is. Sibling factories have the same pattern, for example `CreatePostViewModelFactory`, `QuestionsDetailsViewModelFactory`, `AppViewModelFactory`, and the repository factories such as `ChatServiceFactory`. I'll switch the import to `javax.inject.Provider`, make the class implement `Provider`, and retype the field and the constructor parameter as `Provider<CreateCommunityPostRepository>`. Field names and the assignment stay as they are. Another option is to keep `l.a.a` and only rename it, but that would still be a custom interface. `Provider` is the standard contract and probably has the same single `get()` shape, so `AddSearchProductViewModelFactory` needs no other changes.

The whole family of factories has to move together, or callers will pass the wrong provider type. The module that wires these factories also needs its imports pointed at the `...Factory` classes. I still need to check every caller that constructs `AddSearchProductViewModelFactory`. A compile of the wiring module, plus a test that `get()` returns an `AddSearchProductViewModel` built from the injected repository, would pin this down.